The focus scaling on search keys and other TV widgets is done through a helper with an unclear name, `f_2.i`, that lives in a Glide package. Focus animations should come from a clearly named shared helper in the base widget code, so readers can tell what these calls do and the views no longer depend on that package for it.

Today `SearchView` scales its views on focus by calling `f_2.i(view, hasFocus, 1.12f)` from two private helpers, `scaleOnFocusChange` and `scaleOnFocusChangeAlt`. The name says nothing, and it sits under a Glide package even though it has nothing to do with image loading. The same call shows up across the app: `SearchNumView`, `StateView` and focus listeners. The related `f_2.A` and `g_2.r0` are used for the scale-and-lift animation and the sideways shake. Instead of renaming each call site on its own, I'm adding one `FocusAnimations` object in `com.tv.base.widget` that gathers all of these under readable names. Its functions are `@JvmStatic`, so Java callers like this one can call `FocusAnimations.scaleOnFocus` directly.

In this file only the import and the two call bodies change. The 1.12f scale stays the same, and both helpers keep their current behaviour. The other callers need the same replacement. For Kotlin files that no longer import from `com.bumptech.glide`, I still need to check that the new import is present. A test should pin down that focus gain animates scaleX and scaleY to the given factor, and that focus loss returns them to 1.